The log and exception messages in the operation, constraint and process classes are built with long chains of explicit StringBuilder appends. This makes simple messages hard to read and maintain. They should be written as plain string concatenation, and the resulting message text must stay exactly the same.

In FunctionalValueSetOperation, the constructor's null check builds its message with new StringBuilder().append(tag).append(...).toString(). The rollback failure message in the catch block is built the same way, appending value, values and the exception e. Each message is a single expression assembled once and then passed to logger.severe, and the null-check message also to the thrown exception, so the builder adds nothing. The javac compiler produces equivalent code for the + operator. I will replace each chain with + concatenation. Concatenation calls String.valueOf on every operand, the same as append does, so null values and toString output give identical text.

The same pattern shows up in ElementRegistrationOperation, RemoveValueOperation, ActionProcess, AddValueOperation, Operation's toString and the constraint classes, and I will convert those in the same way. One case needs care: the conditional expression in ActionProcess has to keep its parentheses so that it is not absorbed into the concatenation. A test should pin down the exact message text of the IllegalArgumentException thrown when values is null.